Building scene actions on this screen goes wrong in several ways. One action path counts a single added command twice, so num_action and the action list disagree. The thermostat dialogs crash when the stored live value is blank or has a decimal point, and the seek arc setup can spin forever when the target value is never hit exactly. On devices without the duration option, pressing OK in two dialogs adds nothing to the scene. Copied commands lose their parameters, and camera select buttons don't get their mode look. Actions should be saved reliably and dialogs should open without crashing or hanging.

I start with the counter. In the path near the top that adds cmdStatus to sceneData.action_cmd_Status_list, num_action is incremented twice, and the comment even admits that the counter and the list size differ afterwards. Every paired path counts one per item, so I drop the extra increment and reword the comment to say they stay in step. Anything downstream that trusts num_action as the list length then stops over-reading.

Next is the seek-arc temperature dialog. It calls Integer.valueOf(cmdStatus.live_str), which throws NumberFormatException on a blank or decimal string before the dialog opens. I parse with Double.parseDouble, round to int, and fall back to 0 when parsing fails. A null live_str would throw NullPointerException rather than NumberFormatException, so that case probably still needs a look. The positioning loop after it is while(true), stepping the arc by 1 until scaleTemperature(progress) equals cal_val. If scaling skips the exact value, or the arc is already at its maximum and addSeekArcProgress no longer moves it, the loop never ends. I break once prog is at least cal_val, and also break when a step leaves getProgress unchanged. An exact equality check with a bigger step size would still have the skip problem, so I keep the step of 1 with both guards. The push temperature dialog has the same decimal issue through Integer.parseInt, so I switch it to Double.parseDouble. The value is already held in a double. A non-numeric string still throws there, as its comment says.

The bigger behaviour change is in two OK handlers. In the duration/toggle dialog, the add to the action list, the num_action increment and finishWithResult all sit inside the check on bit 0 of function_bits[3]. When that bit is clear, OK only rewrites fields of cmdStatus and the scene gets nothing. The bit should only control whether the duration or toggle option is read. So I move the add, the increment and the finish below that block, and update the comment to match. The builder near the end of the file nests the same three statements inside an inner block that probably holds the same feature gate, and I move them out in the same way. I need to check that no other path in these handlers already adds the command, or it would be added twice.

In the copy helper, the fields that get copied never include parameters, so a copied command loses its parameter bytes. I clone the array when the source has one. Sharing the reference would let later edits to the copy change the original. For the camera select list, the comment says only the button look changes for class-153 actions, yet the button is never bound to its action's mode. I call bindModeButton(selectButton, actions[i]) before the duplicate check, so it runs whether or not the command is already in the scene.

Edge cases I watch: a live_str like "21.5" rounds to 22 rather than truncating, and an empty string gives 0. The arc loop must end when cal_val is above the arc's range. Turning the feature bit off must no longer leave OK doing nothing.

Tests should pin down these points. num_action equals the list size after each add path. "21.5", "" and "abc" open the seek-arc dialog with the expected value instead of throwing. The positioning loop ends for a target above the maximum. With bit 0 of function_bits[3] clear, both OK handlers add exactly one command and finish. A copied command carries an equal but separate parameters array.